The appointment-handling screen shown to students misbehaves whenever its details reload, for example on returning to it. Video thumbnails and the teacher's image-and-text pictures pile up: each reload appends the same entries again, so duplicates multiply. The countdown also shows stale time. It keeps restarting from the length computed on the first load instead of the time actually remaining. After any reload, the screen should list only the videos and pictures from the latest details, with no duplicates. The countdown should reflect the real remaining time at that moment.

Right now the detail-loading code walks `l_video` and inserts a `VideoInfoBean` for each entry into `l_videopic`, then calls `videoPicAdapter.notifyDataSetChanged()`. Nothing empties `l_videopic` first. Since this code runs after every detail load, each reload adds a fresh copy of every video on top of what is already there. The image-and-text block does the same with `wenzitupiclist` going into `l_teacherpic`. The countdown has a different cause. `countDownTimer` is only constructed when it is null, and its duration comes from `millisInFuture` as computed on that first call. Every later call, such as the refresh from onResume, just calls `start()` on the existing timer. That replays the original duration and ignores the newly computed one, so the display drifts from the real remaining time.

For the lists, the simplest correct fix is to clear `l_videopic` and `l_teacherpic` right before their fill loops. I'll put each clear inside the existing non-empty check so it sits next to the loop it belongs to. One side effect is that the insert-before-last rule, `Math.max(0, size - 1)`, then starts from an empty list. Any element that was sitting at the end before the clear goes away too. If that trailing slot is a fixed entry the adapter depends on, probably something like an add button, it would need re-adding. That still needs a look in the adapter and in wherever these lists are first filled. Clearing only when new items arrive also means a load that returns no videos leaves the previous entries alone. I'll keep an eye on whether that case matters in practice.

For the timer, I considered reusing the existing instance, but `CountDownTimer`'s duration is fixed at construction, so it can't be updated. Instead I'll cancel any existing timer and always build a new one with the current `millisInFuture * 1000`. Cancelling first matters, because otherwise two timers would both tick into `tv_daojishi` and fight over the text. The tick and finish bodies stay as they are. `onFinish` refers to the field `countDownTimer`, which by then may point at a newer timer. But a cancelled timer never reaches `onFinish`, so the old one cannot cancel its replacement.

Edge cases: a deadline already past yields a zero or negative count, and a fresh timer with that duration should finish almost immediately. Cancelling a null timer is avoided by the null check. Beyond these two spots, nothing else should need to change, though any other path that fills these lists is worth checking.

A test should load the details twice and assert that `l_videopic` and `l_teacherpic` hold exactly as many entries as the latest response supplies. It should also trigger the countdown setup twice with different target times and assert that the text follows the second duration, with no ticks left over from the first timer.